The SOAP request-struct serializers look up the String class by name at initialization and cache it in a static field. This goes through a hand-written helper that turns a missing class into an error. It is noisy and repetitive across many serializers and hides a plain type reference. I want them to refer to the class directly, with behaviour unchanged.

Today initialize in the removeAllESDAConfigRules2 request serializer passes a lazily cached class to registry.getSerializer. On first use, the static stringClass is filled by classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String can never be missing, so the cache, the null check and the error conversion do nothing useful. Using the String.class literal gives the registry the same Class object. The long lookup already uses long.class, so the String lookup becomes consistent with it.

Once nothing reads stringClass or calls classForName, I remove both along with the comment about caching. The sibling serializers (getSlaThreshold, getSLARuleID, getTables2, getServiceInstanceISMMonitorValues) carry the same pattern, some under the name class$ or with Map and String[] caches, so they get the same treatment with Map.class and String[].class. A round-trip serialize/deserialize test should confirm that the registry still returns the same string serializer for String_3, including when the value is null.